The bottom safe-area spacer view needs to be brought in line with the rest of the UI code. It imports its theme-attribute and id holders from a bare `res` package instead of the app's resource package. It reads insets and sets the navigation-bar icon style through calls whose names are unclear (`insets.f(Type.d()).d`, `controller.b(...)`). Its routine messages also log at the general level. The view should size itself to the navigation bar and style the bar with the standard AndroidX inset APIs, and log at debug level like the matching header view.

Today `SafeAreaFooter` registers an apply-window-insets listener in `initView`. In `applyBottomInset` it sets its layout height to a value read through `insets.f(WindowInsetsCompat.Type.d()).d`, then requests layout. `applyNavigationBarStyle` returns early for a null window. Otherwise it makes the navigation bar transparent, gets the `WindowInsetsControllerCompat`, and calls `controller.b(isDark)`. I can't tell from those names which inset type or flag they mean. The surrounding comments say the intent: the navigation bar's bottom inset, and the bar's icon appearance.

I'll write the calls as `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` and `setAppearanceLightNavigationBars(isDark)`. I'll also repoint the `ThemeAttrs` and `IdRes` imports to `app.res`, and switch the three log calls to `AppLog.logDebug`. `SafeAreaHeader` gets the same treatment with status bars and `.top`, so the two views stay symmetric. I'll keep the existing order of the footer's calls. It logs only after the null-window check, while the header logs before it, and I won't change either. `DialogUtils2` reads the navigation-bar bottom inset the same way, so the dialog and the footer agree on bar height. I still need to confirm that `AppLog.logDebug` and `AppLog.isDebuggable` exist, and that the `app.res` holders define the styleable entries both views read.

A test should attach the footer to a window and dispatch insets with a known navigation-bar bottom. It should then check that the view's height matches that bottom value. It should also check that the light-navigation-bars appearance equals `isDark`, and that a null window returns without touching anything.